The notification service is full of bare magic numbers and string literals that are hard to read and easy to get wrong. Examples include SDK version checks written as 20 and 26, a text color of -1, a notification priority of 1, system services looked up by "notification" and "audio", an audio focus stream of 3, a wake mode of 1, and onStartCommand returning 1. Anyone reading the code has to look each value up to know what it means. Replace them with the platform's named equivalents so the intent is obvious and lint stays quiet. Behaviour should not change in any way. The same cleanup applies to similar numeric version checks elsewhere in the app.

Today the service works, but most of its platform calls take raw values. showForegroundNotification checks whether Build.VERSION.SDK_INT is below 20 and, if so, sets the track name text color to -1. It gates NotificationChannel creation with SDK_INT of 26 or higher and calls setPriority with 1. initPlayer fetches services with getSystemService("notification") and getSystemService("audio"), requests audio focus with stream 3, and calls setWakeMode with 1. onCreate repeats the "audio" lookup. Every exit path of onStartCommand returns 1.

None of this is a bug. The problem is readability and the chance of a typo going unnoticed. A reader has to know by heart that 20 is KITKAT_WATCH, that 26 is O, that -1 is opaque white, and that 1 is both HIGH priority and START_STICKY depending on context.

The fix is a one-for-one swap to the documented constants, each with exactly the same value. I use Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.O for the version checks, and Color.WHITE for the text color. The priority becomes android.app.Notification.PRIORITY_HIGH; I qualify it fully because the builder is NotificationCompat, and that spelling keeps it clear which class owns the constant. The service lookups become Context.NOTIFICATION_SERVICE and Context.AUDIO_SERVICE, and the audio focus stream becomes AudioManager.STREAM_MUSIC, which the code already uses for setAudioStreamType. The wake mode becomes PowerManager.PARTIAL_WAKE_LOCK, matching the constant another service already passes to setWakeMode. The three return paths become START_STICKY. This needs two imports, android.graphics.Color and android.os.PowerManager.

I considered whether this is a chance to modernise, for example moving to AudioFocusRequest or dropping the deprecated priority call. I chose not to. That would change behaviour on some API levels, and the goal here is purely naming. The comparison operators stay exactly as they are: strictly less than KITKAT_WATCH, and greater than or equal to O. That keeps the boundary devices on the same branches. I also leave the empty catch block and the existing control flow in onStartCommand untouched, since altering them is outside this cleanup.

The same pattern exists in other files, and I fix those alongside this one. The share code checks for 24 (now N), the page transformers check for 11 (now HONEYCOMB), and the audio service checks for 21 (now LOLLIPOP). The about fragment's 0x00000000 background becomes Color.TRANSPARENT. It is probably worth a quick search for any remaining getSystemService string literals or bare SDK numbers elsewhere.

There is little new behaviour to test, so verification is about equivalence. Each constant I substitute must equal the literal it replaces. A build plus lint should confirm the deprecation and magic-number warnings shrink without new errors. A manual check on devices around the two boundaries should show no change in behaviour. On API 26 the channel must still be created. On API 19 the notification text must still render white. After the system kills the service, it should still restart sticky.